The taxi selected-type presenter takes nullable strings and a nullable taxi type from the view, even where the view always has a value. Meanwhile the taxi interactor demands a non-null drop-off address and promo code that may really be absent. The nullability should match reality on both sides, so callers stop inventing placeholder values and implementations stop guarding against nulls that never arrive.

Today `TaxiSelectedTypePresenter` declares `onPromoCodeApplyClick`, `onPromoCodeChanged` and `onCommentChanged` with `String?`, and `onTaxiTypeClick` with `TaxiServiceType?`. Text-field callbacks and a clicked list item probably always deliver a value, so the nullability only pushes pointless checks into the implementation. The opposite happens in `TaxiInteractor.getPreOrder` and `createOrder`. There `dropOffAddress` and `promoCode` are non-null, although an order can lack a drop-off point or a promo code. I tighten the presenter parameters to non-null and keep `currentTypeCost` nullable, as its doc comment says it is null unless the click came from the item holding a finished estimate. The interactor's `dropOffAddress` and `promoCode` become nullable, and `comment` stays `String`.

The presenter implementation and the view that calls it probably need updating, along with how the interactor implementation maps a null drop-off and a null promo code into its request. I still need to check that. A test should pin down that `getPreOrder` and `createOrder` accept null for those two arguments, and that a comment or promo code the user clears arrives as an empty string rather than null.